Some request types in ControllerBridge crash or misbehave when the caller sends incomplete input. An "APList" request without params throws, a "QuerySubDevice" request without params sends an error to the callback but then runs the query anyway, and timer add/update jobs whose JSON has no "action" object throw. Each of these should return the usual -3002 status and stop, without crashing.

For "APList" the code calls params.optInt("timeout") with no null check. A request without params throws a NullPointerException before any callback gets a response. For "QuerySubDevice" there is a check: when params is null and a callback exists, it sends statusResponse(-3002). But it doesn't return, so SubDeviceListThread still starts and the caller gets a second result after the error. In the timer add and update paths, jobJson.optJSONObject("action") and newJobJson.optJSONObject("action") can return null. The next call, action.optString("license", null), then throws.

I'll match what each branch already does. The callback branches send statusResponse(-3002) through the callback, if there is one, and then return. The timer branches return that status directly, as their method already returns responses. I won't add default values, such as a zero timeout, because a missing param is a caller error. For "QuerySubDevice" with a null callback and null params, the code still starts the thread as before, since I only add the return inside the existing check. Tests should cover: null params for "APList", where there is one -3002 callback and no thread; null params for "QuerySubDevice", where there is exactly one callback; and timer add/update without "action", which should return -3002.